The put-away screen's response handlers all fill their dropdown lists through loops that name the current element `mCabDataItem`, whatever it actually holds: carriers, GRN numbers, cartons, BOE numbers, item codes, item lots, destination locators or serial numbers. The name reads like a leftover from an unrelated "cab" feature and uses the `m` prefix meant for member fields, even though each one is a local. That makes the handlers harder to read and review. Each loop variable should be named for the kind of record it holds. Behaviour must not change.

Every list-loading callback in PutAwayFragment follows the same pattern. It loops over the response's data by index and pulls each element into a local called `mCabDataItem`. It skips the element if it is null or if the relevant string field is empty. Otherwise it adds that string to `list` and the element to a typed collection such as `carrierTypeListDataItems`, `cartonDataItems`, `itemlotDataItems` or `serialNoDataItems`. The declared type changes from handler to handler (CarrierDataItem, GrnNoDataItem, CartonDataItem, ItemCodeDataItem, DestinationDataItem, SerialNoDataItem), but the name never does.

The problem is only in the naming. The handlers were probably copied from one template and the variable was never renamed. Nothing is broken, but the `m` prefix suggests a field, and "Cab" describes none of these records. A reader scanning the carton or serial-number handler has to look back at the declaration to learn what the object is.

I'll rename each local to match its type and its role: `carrierDataItem`, `grnNoDataItem`, `cartonDataItem`, `boeNoDataItem`, `itemCodeDataItem`, `itemLotDataItem`, `destinationDataItem` and `serialNoDataItem`. Two handlers need a judgement call. The BOE handler's elements are CartonDataItem, and the lot handler's are ItemCodeDataItem. Naming those locals after their type would collide in meaning with the carton and item-code handlers. So I'll name them after what the loop extracts, `boeNoDataItem` (it reads `getRidBoeNumber`) and `itemLotDataItem` (it reads `getTaiSystemLot`).

I could go further and pull the repeated filter-and-collect pattern into a shared generic helper. That would change structure and call paths across nine callbacks, which is far more than the readability issue calls for. I'll keep this purely a rename: no change to conditions, collections or ordering.

I need to update every use inside each loop: the null check, the `TextUtils.isEmpty` call, `list.add` and the collection add. A missed use would not compile if no field named `mCabDataItem` exists. If such a field does exist, a missed use would silently bind to it instead, so it's worth checking whether the class has one before relying on the compiler. The GRN handler already adds `grnNoResponse.getData().getData().get(i)` rather than the local. That gives the same object, and I'll leave it alone so behaviour stays identical. Each rename is scoped to its own loop body, so the shared name across the two carton handlers does not collide.

Because nothing changes functionally, a test's job is to confirm equivalence. For each response type, a response that mixes null entries, entries with empty key fields and valid entries should produce the same `list` strings and the same backing-collection contents, in the same order, as before. At minimum a compile and a manual pass through each dropdown on the put-away screen should show the same options.